The Downloads tab only shows an ad slot; it should list every saved post, newest first, refreshed each time the tab shows. Tapping one should open its detail screen exactly as tapping a post in home's recent grid does. Today that only works from home.

HomeFragmentTask runs home steps that need a post. Kind 5 opens a recent post's detail screen after the interstitial and passes the post as JSON in the "post" extra. Its fragment field and constructor are typed HomeFragment. The tap path is tied to home the same way: RecentPostsAdapter keeps a HomeFragment, and ClickHandler's case 1 casts its target to HomeFragment before it logs "download_result_viewed" and posts the task through runOnUi. So if FeedFragment reuses the adapter, the cast fails. Rather than copy the detail-opening code into the feed tab, I'm widening all three to BaseFragment, which FeedFragment already extends. I'm assuming runOnUi and whatever kind 5 calls on the fragment live on BaseFragment; that still needs a check.

FeedFragment then builds the adapter, sets its fragment and context, and reloads the items from HistoryStore in onResume. A test should download two posts from home and open the tab. It should check the count and that the newest post comes first, then tap the second tile and check that the detail screen shows that post's user and caption.